The base class for the app's screens is named BaseFragment3. The trailing number is unexplained, and every fragment has to carry it in its import and its extends clause. The name should say plainly what the class is, with no version-like suffix. This makes it obvious which base new screens should extend.

InfoModuleListFragment extends BaseFragment3 and imports it from com.torlanix.base.views.fragment. That class is the common base for screens. It handles the host's action bar, the requests the screen runs, and pull-to-refresh. The "3" in the name carries no meaning anyone can work out, and it suggests there are sibling variants to choose between. I am renaming the class itself to BaseFragment rather than adding an alias subclass or a second class. An alias would leave two names for one thing and keep the confusion alive.

A rename has to touch every subclass in the same change or the build breaks. That includes ActionBarFragment, PromotionMainFragment, BaseWebFragment and the various detail and list fragments, as well as files not listed here. For this file, only the import and the extends clause change. The ModuleListLoader.ListCallback and InfiniteScrollListener.OnLoadMoreListener interfaces stay, and so does the PAGE_SIZE of 100. There is no behaviour to test. A clean compile, plus a search for any remaining BaseFragment3 references, possibly in XML, manifests or reflection strings, is the check.